Several query result DTOs, including the paycheck, direct-deposit, wage-report, income-summary, vendor-payment and name-mapping ones, expose no way to read their fields. Callers, tests included, have to break into private fields to check results. These DTOs should offer plain public read access to every field.

Today PayrollFixture has a static helper, get(row, name). It looks up a declared field by name, calls setAccessible(true) and returns String.valueOf of the value. Its own comment says it exists because several query classes return rows without getters. This has real costs. Tests name fields by string, so a renamed field fails only at runtime. Every value gets turned into a string, so Decimal and LocalDate values are compared as text instead of as typed values. And application code has no access to these values at all. The real fix is to give each DTO public getters: PaycheckDTO, PaycheckDirectDepositDTO, EmployeeWageReportDTO, EmployeeIncomeSummaryDTO, VendorPaymentSumDTO and EmployeeNameMappingDTO. The getters return the field types as declared, and getIsDirectDeposit returns Boolean.

Once the getters exist, the reflective get and its java.lang.reflect.Field import are no longer needed in the fixture. Tests that currently call PayrollFixture.get have to switch to the typed getters. Their expected values probably change from strings to Integer, Decimal and LocalDate, and null fields now come back as null rather than the string "null". Tests should check that each query's rows report the expected typed values through these getters.